The book screens need a shared confirm dialog with a dismiss button and a confirm button, each running the action the caller supplies. Without it, each book screen has to wire up its own dialog buttons, so a single shared entry point is wanted.

BookScreenUtils currently holds small shared helpers for the book screens, such as the file URL builder and BookSheet. BookSheet forwards only the first parameter's change bits, using changed & 14, and drops the modifier. No helper exists for the confirm dialog, yet app.ui.lambdas.AlertDialogButtons already builds the two buttons from an onDismiss and an onConfirm action plus a kind. According to the comment I am writing, kind 0 of ThemedContentLambda recomposes the dialog with the caller's changed flags. The simplest route is a static ConfirmDialog that creates AlertDialogButtons with kind 0 and invokes it straight away, not a new dialog composable that duplicates that lambda.

I mask the flags with changed & 14, the same way BookSheet does, so only the first argument's change bits pass through. That choice for the second action's bits still needs a look. A test should check that pressing dismiss runs only onDismiss and pressing confirm runs only onConfirm.